Choosing a month on the month picker in the Robolectric tests can only be done cleanly from the trips tests today. The after-sales tests use a separate helper that sets the picker's wheels through reflection on a hidden NumberPicker method, so they never exercise the wheels the way a finger does. Every test that picks a month should share one helper that drags the wheels, confirms, and then lets the test read only the requests the list makes after confirming.

Right now the trips test base has `month(String)`, which takes a yyyy-MM string and finds the latest dialog through `ShadowDialog`. It drags the year and month wheels with the private `turn`, clicks `pickerview_submit` and idles. `turn` sends a down event, moves 4 pixels at a time toward the target value for at most 5000 steps, cancels, and then asserts that the wheel holds the value. The after-sales base has its own `pickMonth(year, month, reloads)`. It calls the hidden `setValueInternal` through reflection, clears `server.requests`, submits, and waits on the reloaded path. So the same gesture is done two ways, and one of them skips the real touch handling.

I'm moving `month` and `turn` up into `AppTestBase`. That gives every test family the finger-driven version, and I can drop the reflective one instead of keeping both. To cover what `pickMonth` did, the shared `month` clears `server.requests` right before clicking submit. A test can then check which request the list sends next without seeing earlier ones. `AppTestBase` needs the `ShadowDialog` import, and `AfterTestBase` no longer needs `NumberPicker`. The trips copy goes away, and its subclasses probably keep compiling because they inherit from `AppTestBase`. Callers of `pickMonth` still need a look: they have to switch to `month("yyyy-MM")` followed by their own `loaded(...)` call.

The assertion at the end of `turn` should still fail the test if the wheel never reaches the wanted value, for example when it lies outside the picker's range. Each converted caller should check that the right request goes out after confirming.